The order manager screen does not build against the real support library and FlycoTabLayout APIs. It refers to types and methods by short, unclear names: ViewPager.e, com.flyco.tablayout.a.b, a_2, tabs.c and tabs.d. It also subscribes with a BaseObserver, while other screens use ErrorObserver. The fragment needs to use the libraries' documented names and the project's current observer type. It must still behave the same: tab badges, swipe versus tab-click handling, the person status check and the camera permission check. Other screens need the same cleanup.

Right now the fragment wires its tab strip and pager through names I can't tie to any public API. The content import is android.support.v4.content.a_2, and the camera check calls a_2.checkSelfPermission. The tab listener is com.flyco.tablayout.a.b, with methods a and b. The pager listener is ViewPager.e, with two overloads of a and one b. Badge handling calls tabs.d(pos) to get a RoundTextView and tabs.c(pos) to clear a badge. None of these match the documented support library or FlycoTabLayout names, so the class probably can't compile against the real artifacts. The other screens I'm touching, such as HomeActivity, GuidePageActivity and ComplaintActivity, have the same problem.

Mapping the names means reading what each call does, not guessing from its letter. checkSelfPermission on a content helper is ContextCompat. On the tab listener, a carries the selection logic and b is empty, so they are onTabSelect and onTabReselect. The pager listener needs more care because a is overloaded. a(int) is onPageScrollStateChanged and a(int, float, int) is onPageScrolled. b(int) holds the selection handling, so it is onPageSelected. For badges, the call returning a RoundTextView is getMsgView, and the one used in the else branch and on selecting position 1 is hideMsg. That matches how HomeActivity uses hideMsg in setTabBadge. setMsgMargin is already spelled properly, which helps confirm the mapping.

The observer in getPersonStatus is a BaseObserver. Elsewhere in the project, HomeActivity already imports ErrorObserver from the same data.rxjava package. I'll switch this subscription to ErrorObserver<Integer> and keep the onNext override and its super call. I still need to check that ErrorObserver exposes onNext with the same shape and handles errors the way this call site expects. I'm not writing a local adapter or alias classes to keep the short names alive. That would keep names nobody can read and hide the real library dependency.

Renaming has one risk: it can quietly reattach a body to the wrong callback. The suppressPageChange flag relies on order. When a tab is picked, onTabSelect sets the flag and runs onTabSwitched. The page callback that follows should only reset the flag. A swipe with the flag clear should move the tab strip and run the same handling. If the selection body lands in onPageScrolled, the handling would fire on every scroll frame. If it lands in onPageScrollStateChanged, it would fire on drag-state changes instead of page changes. So I'll check each body against its new signature, not just swap identifiers.

The companion changes have the same shape. GuidePageActivity, HomeActivity and ComplaintActivity need the pager, tab and PagerAdapter names fixed. The bare @BindView annotations need their R.id arguments, and ButterKnife.a needs to become bind. HomeActivity's RxPermissions and CustomTabEntity types need fixing, along with the now-unused ResponseSubscriber import. Any remaining class with the same pattern should be fixed together so the module builds as a whole.

A test should pin down the behaviour around the renamed calls. A count above 9 sets the wider margin and tints the badge with ThemeColors.BADGE_COLOR. Any count that doesn't take the show branch hides the badge. Selecting position 1 hides its badge and reloads counts only when its stored count is above zero. A tab click runs onTabSwitched once, not twice, when the resulting page callback arrives. A swipe alone also runs the handling once and moves the tab. The camera button should still request permission when it isn't granted above LOLLIPOP_MR1.